In the customer-support activity, the check for e-mail login compares the account's login type with a bare 4, backed only by a comment. The check should read as the named e-mail login type, so the intent is clear and it follows the account class's definition if that value changes.

Right now NXToyCSActivity builds its request JSON by testing npAccount.getLoginType() against the literal 4. When it matches, it puts the session's account id under "emailAddr". Otherwise it puts an empty string there. The only thing saying 4 means e-mail is the comment above the check. I'm referring to NPAccount.LOGIN_TYPE_EMAIL and importing NPAccount. The branch keeps its behaviour as long as that constant equals 4, which I still need to confirm where it is defined. The parent web activity is getting the same treatment: a window-flag mask, an SDK level and a file-chooser request code there are moving to named constants.

I'm not considering alternatives like a local constant in this activity or a helper such as isEmailLogin(). Either would copy knowledge that belongs to the account class. Both JSON branches stay as they are. A test should pin down that an e-mail login still sends the account id as "emailAddr", and that any other login type sends an empty string.